In the bargain record list, the adapter's item-binding method names its record parameter `o`. That name is hard to read and easy to confuse with zero. Give it a descriptive name so the binding code reads clearly. Behaviour must not change at all: the same fields go into the same views, with the same prefix and suffix text.

Inside `Fragment_Bargain_Record`, the anonymous `CommonAdapter<bargainRecord>` overrides `convert(ViewHolder, bargainRecord, int)` and calls its item `o`. The method loads the head image with Glide, falling back to `R.mipmap.img_default`. It also sets the price with a ￥ prefix, the username, the launch count with a 次 suffix, the mobile (concatenated with "" to make a String) and the create time. Every one of those reads goes through `o`, which says nothing about what it holds and looks a lot like `0` in some fonts.

I'm renaming the parameter to `record`, which matches the element type and leaves `position` and `holder` alone. It's a local parameter rename inside a single override, so nothing outside the method refers to it. The signature's types stay the same, so the override still matches. The existing comments still describe the code correctly. I'm keeping the `+ ""` conversion and the literal prefix and suffix as they are, because changing them would go beyond a rename. There's no logic to test, and a compile plus a quick look at one list item should confirm the same text and image appear.